Click handlers across the app's activities use unclear, inconsistent parameter and local names such as myAdapter, myItemInt, mylng, vb, ask and plan. Readers have to work out what each one means. The names should follow Android's conventions (parent, view, position, id) so the handlers read clearly and consistently.

In W3, the list's onItemClick receives its arguments as myAdapter, myView, myItemInt and mylng. It copies myItemInt into selectedIndex, which indexes items for the toast and tr for speech. The names hide that the int is the row position, which is the fact the nearby comment depends on. I'll rename the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener documents. I'll also assign selectedIndex from position. Behaviour stays the same. The toast and the QUEUE_ADD speech call are untouched, and only the local binding changes.

The same rename goes into W1, W2 and V. The btnok(View) handlers in the R-series activities and the View argument to checkAnswer get the same treatment, and the ListView local plan becomes listView. No test should change. A build is enough to show that every reference follows its renamed parameter. The btnok method names stay, since layouts probably refer to them through android:onClick.